Turning on the assist info panel, the assist input panel or the bxi input panel in the checking report frame should leave each panel set to the current unit scope and warehouse. Moving through detail rows should tell the info panel which product is current, gated by the frame's auto-refresh box. The call that opens the product bxi selection dialog should hand over its criteria in the type the dialog accepts. The frame must build and behave like its sibling frames.

Today the three visibility listeners call one of two per-panel helpers when their panel becomes visible. The info and input checkbox listeners call refreshAssistPanel, and the bxi one calls refreshBxiInputPanel. Each listener only does work when its panel ends up visible, and hiding a panel does nothing. I want a single routine, syncUnitScope, so that whichever panel shows up gets the same unit scope and warehouse id as the others. That is the pattern the stocktake frame follows, where one routine pushes pssInfoPanel's scope into the other input panels and sets WAREH_ID only when the master row has one. The info listener still sends the product event after syncing. I don't want to keep separate refresh methods, because they would drift apart. It still needs a look whether syncUnitScope here also covers productBxiInputPanel.

The detail navigation listener currently reads keepViewCheckBox and calls refreshDetailView. I am changing it to read autoRefreshCheckBox and call sendProductEvent, keeping the negated condition. The UID_ADOPTED status check after it stays as it is. For the bxi selection, hashMap is probably declared as a Map while ProductBxiSelectDialog.select wants a HashMap, so I add a cast, as in the regulation order frame. A test should toggle each box on with and without a warehouse on the master row and check the panels' scope and unit id. It should also navigate rows with the auto-refresh box in both states and check when the product event fires.